A download link can carry a nested `link` parameter that the app should open next, but nothing checks which links get passed on. It should forward only `pulse://` links or `https` links to the download link's own host, even when the host's letter case differs. Anything else should be dropped.

When `SchemeHandlerActivity` receives a VIEW intent for the `/app/download` path, it probably reads the `link` query parameter and stores the result in `SchemeHandlerManager.pendingUri` for later routing. `RouterTest` already covers `UrlRouter.dispatch` and the web bridge, but nothing covers this filter. A regression there could quietly let any scheme or foreign host through, or block valid links. I want a test that pins this down directly, as J54 beside the existing J53 case, with no change to production code. The handler code still needs a look to confirm it does what the test expects.

I use a small local helper that clears `pendingUri` and URL-encodes the nested link. It then starts the activity with Robolectric and returns the stored URI as a string. Clearing `pendingUri` first matters, because otherwise a value left over from an earlier call would hide a null result. The cases are a plain `pulse://` link, and an https link whose host differs only in case, which must be forwarded with its original spelling. The last two are an https link to another host and an `intent://` link, and both must leave `pendingUri` null.